The player's remaining lives live in a MainActivity field called maxCoins. The name reads as a coin cap, so every reader of the HUD, the enemy-leak handling, PulseTower, and the tests has to remember that "coins" really means lives. The field should carry a name that says it holds lives, and game behaviour must not change.

The public int maxCoins on MainActivity is already documented as "the lives left in the game being played." It sits right beside maxLives, the starting count. Every use treats it as lives. LevelScene sets it from maxLives plus upgrade and bonus levels, and GameScene sets it to 99. GameUpdateHandler2 decrements it when an enemy reaches the end and folds it into the score. PulseTower adds bonusLives to it, and TowerPlacement saves and restores it around the preview tower. Both HUDs display it with a warning color at 5 or fewer. The restart and main-menu buttons save progress only when it is above zero. So only the name is wrong. I'll rename the field to lives rather than add an alias or a getter, so no second name for the same state is left behind.

Every reference has to change: the game code, the comments in GameHud, RestartButton, PulseTower and GameUpdateHandler2, the debug print in StartGame, and the tests. The tests PlayLevelTest, TowerRulesTest and AdFlowsTest keep their current assertions against the new name. They check that a leaking enemy costs exactly one life, that the last life ends the game, that play-again resets lives above 1, and that the lives tower adds 5.